The diary book's PDF export produces no pages. The function that lays out one book page for the export just throws, so any export attempt fails. Each exported page should look like the book on screen. In portrait that means the page together with its binding, and in landscape only the page's inner area. Each page should use images that were loaded ahead of time, so the PDF matches what users see in the book.

Right now DiaryPageContent in ListContentFunctions throws UnsupportedOperationException. The export renders every page through it, offscreen in a ComposeView, so the whole export stops at the first page. The book already has composables for both layouts. drawCarouselItem draws a page with its binding at given width, height and gaps. renderEntry draws an entry's body and accepts a modifier and an image map. I want the export to reuse these rather than build a second page renderer, so the PDF cannot drift from the on-screen book. I'll run the body under the passed composer via composeWith and branch on orientation. LANDSCAPE calls renderEntry sized to marginX by marginY dp. Anything else calls drawCarouselItem with width, height, gapX and gapY as dp.

Edge cases need care. The page is dereferenced with !!, so a null page fails loudly. The images map has to be cast to the type each callee expects, and in portrait it must be non-null. The preloader that fills the map, the bitmap renderer and the top bar's export entry change alongside this. A test should confirm that each orientation produces a page of the requested size showing the preloaded images.